The purchase screen's configuration lets hosts turn on the search, favourite and share toolbar buttons, but not an info or calendar button. It also has no way to carry the event's own URL. Hosts need both so the purchase screen can offer these actions for the event.

Today TMPurchaseWebsiteConfiguration is a Parcelable data class. It holds a row of Boolean toolbar toggles, all defaulting to false (showShearchToolbarButton, showFavoriteToolbarButton, showShareToolbarButton), followed by nullable String fields ending in cameFromCode. I'll add showInfoToolbarButton and showCalendarToolbarButton next to the other toolbar flags, and a nullable eventUrl at the end. All three get defaults (false and null), so existing callers using named arguments or defaults keep compiling and behave as before. That matters because the class crosses a process boundary as fragment arguments. The misspelled showShearchToolbarButton is left as is, since renaming it would break hosts.

Because the class is a data class, these fields also change its positional constructor, copy and componentN functions. Any caller building it positionally, or Java callers without @JvmOverloads, probably needs a look. The purchase fragment and toolbar code still have to read the new flags, and the calendar or info action will probably need eventUrl. A test should round-trip a configuration with these fields set through a Parcel, and check that the defaults leave both buttons hidden.